When the server closes or resets an established TCP connection, the helper never notices. The read failure is silently swallowed, so the connection still counts as open, and the callback handler is never told that anything went wrong. The app keeps believing it is connected and cannot reconnect. A dropped connection should end the session cleanly and notify the handler with the same error it gets when a connect fails, so the app can react and open a new connection. A manual disconnect should not produce a spurious error.

Right now the worker's read loop catches IOException and does nothing, on the assumption that the worker simply runs again. That works for a transient hiccup, but when the peer closes or resets the socket, `opened` stays true and `client` stays non-null. The connect branch only runs when `client == null`, so no new socket is ever made, and the handler is never told. I want a read failure on an open connection to clear `opened`, null `client` so the next `getConnection` can open a fresh socket, and post `ERR_IO` to the callback handler, the same message a failed connect sends. If `opened` is already false when the exception arrives, the user called `disconnect`, which closed the socket and cleared the flags. That close also makes the blocked read throw, and in that case I stay quiet.

This means the main thread and the worker now both write these fields, so `toopen`, `opened`, `client` and `callbackHandler` become volatile. That gives visibility, not atomicity. In `disconnect` I read `client` into a local once, because the worker may null it between the null check and `close()`, which would otherwise throw a NullPointerException. In the connect path I likewise build the socket into a local and take the streams from that local, since `disconnect` could change `client` right after assignment. I considered full synchronization, but a blocking read while holding a lock would stall `disconnect`. I also check `callbackHandler` for null before posting, though it can still change between the check and the `obtain` call. Whether any other code reads these fields without going through a local still needs a look.

A test should close the server side of an open connection and assert that the handler receives `ERR_IO` exactly once, and that a later `getConnection` opens a new socket. A second test should call `disconnect` during a blocked read and assert that no `ERR_IO` arrives.